When Android kills the app in the background while the SMS parsing dialog, the filter screen or the account report is open, restoring the app fails. These screens read data that did not survive the process death. Instead, the restored screens should just close, leaving the user on the screen underneath.

SmsParsingFragment, FilterFragment and AccountReportFragment each take their data in onCreate from the last sticky Event on the event bus. In a new process there is no such Event. SmsParsingFragment then fails in onCreateView on a null mEvent. AccountReportFragment dereferences a null event to get its report. FilterFragment keeps mFilter null, and its view code assumes a filter is present. Saving all this data into instance state would be heavy and is probably stale anyway, so I close the screen. When the Event is missing, SmsParsingFragment and AccountReportFragment fill in an empty Event or Report so view creation does not crash, and each fragment then calls back().

To test this I need a way to simulate process death. The plan is a shared helper in ShellSteps. It saves instance state, starts a new process, clears the sticky events and rebuilds the activity from the saved Bundle. The SMS test should then check that the restored dialog is gone. The filter test and the account report test should check that their modal frame or child fragments are empty after the restore.